In ChatTeamPresenter, the team-invite branch builds its message in a variable called msg2. The name says nothing about what the variable holds and reads like a leftover counter next to msg. Give it a name that describes the value so the code is easier to follow, with no change in behaviour.

In the case 6 branch, IMChatRoomHelp.createSendTeamInvite(teamInfo.getChatUser()) returns a ChatRoomData that gets a TeamBean attached (team id, tid, avatar URLs). It is then serialised with Gson and passed to sendC2CCustomMessage along with holder.getDescription(). The earlier branch uses msg, so this one became msg2, which hides the fact that it is the outgoing team invite. I'll rename it inviteMessage. That matches how the other presenters are being tidied, such as emojiMessage and firstGift. I prefer a descriptive name over reusing msg, because msg is probably in scope from the earlier case in the same switch.

This is a local rename only: the same calls run in the same order with the same arguments. The risks are missing a reference or clashing with another name in scope, and the compiler catches both. A test, if one is wanted, only needs to confirm that case 6 still sends a JSON payload with the team set, the same as before.